A comment in ShelfGridContent, on the key lambda created for the favorites grid, starts with a stray "home18:" label whose meaning is unclear to readers. The comment should keep its explanation of what the lambda is and drop the confusing label, so it reads cleanly.

In ShelfGridContent, when favorites exist or loading is true, the grid builds an ActionLambda(9) named adCache. It then passes it, together with favorites, into app.lists.ItemKeyLambda to produce item keys. The trailing comment says this corresponds to AdCache(15), the MediaItem.id key lambda. That part is useful because the name adCache is misleading for what is really a key selector. But the comment opens with "home18:", a label that means nothing here and makes the note look like it belongs to some other context.

I only strip that prefix and leave the rest of the comment word for word. Runtime behaviour does not change at all: the constructor argument, the size computation and the ItemKeyLambda wiring stay as they are. Renaming adCache to something clearer is tempting, but I keep this edit to the comment. Since nothing executable changes, no new test is needed. Any similar labels elsewhere in the project probably deserve a separate look.